The contact sync thread and the helper listener and provider classes use clumsy local and parameter names derived from their type names: easeuser, hyphenateexception, appdatamanager, emvaluecallback, emmessage. This makes the code harder to read and review. These names should become short, meaningful ones that match the fields they fill, with no change in behaviour.

In ContactSyncThread, the loop that sets each contact's initial letter casts each map entry's value to a local called easeuser. The catch block binds hyphenateexception and uses it for printStackTrace and for callback.onError with getErrorCode and toString. The constructor takes appdatamanager and emvaluecallback and assigns them to the fields helper and callback. None of these names says anything the type does not already say. I'll rename them to user, e, helper and callback. Because the constructor parameters now shadow the fields, the assignments must become this.helper = helper and this.callback = callback. Without that, the parameter would be assigned to itself and the fields would stay null.

The sibling classes built from AppDataManager get the same treatment so the code reads consistently: MessageListener, ConnectionListener, UserProfileProvider, SettingsProvider and EmojiconInfoProvider. In each, the constructor parameter becomes helper with a this-qualified assignment, and EMMessage or EaseEmojicon locals are renamed where they appear. This is a rename only. Control flow, the flag resets in the catch path and the callback arguments stay identical. A test should confirm that a constructed thread still reaches its helper and callback, for example that a failed sync still calls onError with the exception's error code.